SettingMenuActivity keeps two dialog fields, `alertDialog` and `dialog`, whose names don't say which dialog each holds. One is the logout confirmation and the other is the error dialog from showErrorDialog. That makes the listener code easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

Today SettingMenuActivity has `alertDialog` and `dialog`, and only a comment on `dialog` says it is the error dialog shown by showErrorDialog. SettingMenuLogoutListener stores the yes/no logout confirmation in `alertDialog`. In ErrorDialogClickListener, case 0 clears `dialog` after the error dialog's button is pressed. The default branch clears `alertDialog` and then checks the network before continuing. DialogClickListener's default branch also clears `alertDialog`. With these names, a reader of the listeners cannot tell which dialog is being nulled. I'll rename them `logoutDialog` and `errorDialog`.

This is a pure rename. Every read and write has to move together: the field declarations, showErrorDialog, SettingMenuLogoutListener, DialogClickListener, and both branches here. Any other reference in the project probably needs a search too, or the build fails. Nothing else should change, so the null-clearing and the offline check stay exactly as they are. A test should pin down that pressing the error dialog's button clears `errorDialog`, and that pressing No or Yes on the logout confirmation clears `logoutDialog`.